The tweet font screen lets the user choose a typeface (Chirp, SF UI, Helvetica Neue or an imported font) and a weight. Pressing back simply closes it, so the caller never learns what was chosen and the tweet keeps its old font. Back should instead hand the chosen font and weight to the caller. When an imported font is chosen, its font id should be returned as well, so the tweet can render with the user's own font.

Right now the back button in XFontActivity calls finish() directly. Nothing is placed in an Intent and no result is set. The view model already holds everything I need: font, fontWeight, and importedFont, a FontEntity that carries a fontId. All the screen lacks is a way to package those values and return them.

I'll add a public finishWithChoice() on the activity and wire the back button to it. It reads the view model and builds a result Intent with an XFontResult under "DATA_KEY". The result holds TweetFont, TweetFontWeight and two Integer font ids, one for regular and one for bold text. It then calls setResult(RESULT_OK, ...) and finishes. The imported font is looked up only when font.getValue() is TweetFont.USER_IMPORTED. Otherwise a stale importedFont could leak an id into a Chirp or SF UI choice. With a single imported entity there is only one id, so I pass the same fontId as both the regular and the bold id. Both ids are null when nothing is imported or the font is a built-in one.

There is one edge case: USER_IMPORTED with no importedFont loaded yet. The id comes back null, and the caller has to tolerate that. XFontResult writes the enums by name and the ids with writeValue, so null values survive parcelling. Some related work has to line up with this. UserImportedFontActivity now returns a plain int id, and XFontActivityCallback has to accept an Integer and apply it through applyFontId. The caller that registers this contract probably needs a look too. A test should pin down three things. A built-in font yields null ids. An imported font yields its fontId in both slots. The result round-trips through a Parcel unchanged.